On Android P and later, the ad setup that runs in a secondary process can fail: the WebView data directory suffix has to be set before the process creates any WebView, and today it is not. Separately, the recent-stations data source stays open when no default station exists. Both should behave correctly every time.

Right now the background runnable builds a WebView from the application context first, and only then, on P and above, calls WebView.setDataDirectorySuffix when the process name differs from the package name. Android only accepts the suffix before the process's first WebView exists. So in a non-main process the call comes too late and probably throws, which the surrounding try catches. That means MobileAds.initialize never runs there. The fix is to move the WebView construction below the suffix block. I keep the same process-name check and leave the main process untouched. I'm not dropping the WebView creation, because the code after it may still rely on it.

In the default-station path, dataSource.close() sits inside the station != null branch, so a null station leaves the source open. I'm moving the close after the whole if, so it runs on both paths, after addToRecent and the id != -1 handling when a station exists. A test should check that a secondary process on P+ reaches initialize, and that a null default station still closes the data source.